The multicast proxy port setting is missing from the list of recognized configuration keys. Anything that walks that list skips it, so the port cannot be handled like the other multicast proxy settings. It needs to be listed alongside them.

The class keeps a fixed-size key table, s_keys, sized by KEY_COUNT (currently 49) and filled in a static block by sequential assignments through an index. The MPROXY_PORT constant is probably already defined, but it is never put into the table; the entries jump from MPROXY_ADDR straight to MPROXY_SRC_ADDR. Any lookup or iteration over s_keys therefore never sees the port key.

I'll insert MPROXY_PORT right after MPROXY_ADDR so the multicast proxy keys stay grouped, and raise KEY_COUNT to 50. Both changes are required together. If I add the entry without bumping the count, the last assignment overruns the array. If I bump the count without adding the entry, a null slot is left at the end. Callers that depend on the order of s_keys still need a look, because every key after MPROXY_ADDR moves up one position. A test should check that s_keys contains MPROXY_PORT, that it has no null entries, and that its length equals KEY_COUNT.